The live wallpaper test only checks that the chooser intent targets AppWallpaperService. It never shows that the wallpaper actually plays anything. Extend the test so it proves that a wallpaper engine, once given a surface, fetches the chosen video. Then a broken playback path fails the test instead of passing silently.

Right now the test stops after asserting that the chooser's EXTRA_LIVE_WALLPAPER_COMPONENT equals the AppWallpaperService component. That proves the intent is built, but not that the service does any work. The useful signal is whether the service's engine starts streaming the selected video. The test server already records requests, so I can count hits on "/media/video/v1-1.mp4" before and after. Comparing against the earlier count, and not checking for any request at all, matters because the preview earlier in the test has probably already fetched that file.

I'll create the service with Robolectric.setupService and call onCreateEngine. I'll hand onSurfaceCreated a holder from a fresh SurfaceView, then waitUntil the request count goes past the baseline. Playback is asynchronous, so a direct assert would probably be flaky. At the end I'll call onSurfaceDestroyed so the player is released and doesn't leak into other tests. This needs the SurfaceView import.